Image URL prefixing for pathogen images, crop events, alerts and notifications lives under the Facebook analytics retention tracking code. Data mappers and repositories should not depend on an analytics class just to build image URLs. Move the helper into a general utility location.

Today PathogenMapper builds the default image URL for each PathogenEntity by calling FacebookAnalytics.Retention.prefixUrl. The same call appears in the other pathogen and community-tag mappers, in the crop advisory and pathogen alert repositories, and in CropTopicWorker, which also uses Retention.createUri. Mapping API responses into Room entities has nothing to do with Facebook tracking, so the dependency is misplaced. I am relocating prefixUrl, prefixUrls and createUri as static methods on a class in the util package, FcmExecutors, so every caller just switches its import and the qualified name. That class name is unclear for this purpose, but it already sits in util.

The behaviour must not change. Null handling has to stay the same, because one repository turns a null result into an empty string. Any remaining callers of the old Retention methods still need a look. A test should check that prefixUrl gives the same output as before for a normal name and for null.